The responder controller reaches the Gson factory through the Kotlin facade class `JsonExtKt` in `com.valvoza.base.tools.ext`. That location is changing, so parsing responder messages should use the shared JSON helper in `app.json`. Message handling must behave exactly as before.

Right now `handleMessage` turns the incoming `JSONObject` into a string. It builds a Gson instance with `JsonExtKt.createGson(true)` and deserializes it into a `ResponderMessage` through `ResponderMessageType().type`. Calling the top-level function through its generated `...Kt` class name is Java-style access. It ties this controller to the file name in the old `com.valvoza.base.tools.ext` package. The factory is now meant to live in `app.json`, so I switch the import to `app.json.createGson` and call it directly. I keep the same `true` argument so the Gson configuration stays the same.

I still need to check that `app.json.createGson` accepts a single boolean and builds the same Gson setup. If it doesn't, parsing of fields like the action could silently change. Other callers of `JsonExtKt` probably need the same update in this sweep. A test should feed a known responder JSON payload through `handleMessage` and assert that the parsed `ResponderMessage` fields match. It should also check that a message without an action is still ignored.